The Android native code is full of bare magic numbers, and readers have to decode them by hand. These include raw SDK levels such as 26, 28, 29, 30 and 33, the raw intent flag 268435456, the ZipFile mode 1 and the PackageManager flag 64. Some carry explanatory comments and some do not. The goal is for every such check and flag to state its meaning in the code itself. Behaviour must stay exactly the same, so the code is easier to review and harder to get wrong.

In NativeCallHandler, the unknown-sources settings intent adds the flag 268435456, and a comment is needed to say that it means FLAG_ACTIVITY_NEW_TASK. The version-code branch compares SDK_INT against 28 before calling getLongVersionCode. The canInstall branch compares SDK_INT against 26 before calling canRequestPackageInstalls. I will swap these for Intent.FLAG_ACTIVITY_NEW_TASK, Build.VERSION_CODES.P and Build.VERSION_CODES.O. Those are the exact named equivalents, so the comparisons keep their >= direction and their values. Once the flag name is in the code, the comment that only translated the number is redundant, so I drop it. I keep the comments that explain why a version gate exists, because those still add information.

The same pattern appears across the other Java and Kotlin files. That covers the 30/29/28 ladder in WindowInsetsCompat and its static marker, the API 30 check in ViewInsetsListener, and the 33 checks guarding POST_NOTIFICATIONS. It also covers the 26 and 29 checks around startForegroundService, notification channels and startForeground with a service type, ZipFile mode 1 (OPEN_READ) and package-info flag 64 (GET_SIGNATURES). I convert all of them in the same pass so the codebase stays consistent, and I still need to look through the files not yet touched for leftovers.

I am not adding wrapper helpers or a project-wide constants class. The platform constants already exist, and lint understands them for API-level checks. These constants are compile-time values, so the behaviour should be identical. A build plus the existing flows are enough to confirm that: the install-permission query, the version info, and starting downloads and services on old and new API levels.